The ride screen fragment no longer builds against the code around it. The view binding, the DI component, the ride-session services, analytics logging, the feedback view model and the edge-protection API have all changed shape. There is also a real behaviour problem: when the rider confirms or dismisses the "finish ride" dialog, the answer can fail to reach the screen, so finishing a ride may do nothing. The screen should compile again. The finish dialog's result should always reach the screen. Cancelling or rejecting route feedback should be handled the same way in both cases.

Today `NavigationFragment` uses its binding's views as if they were already typed as `ComposeView`, `ProtectionLayout`, `PowerSavingInfoBinding` and `WeakGpsBinding`. The binding class's constructor now receives those concrete types, but the fields the fragment reads are probably declared more broadly. So at each use I cast to the concrete type: `mapView`, `navigationComposeOverlay`, `settingsCompose`, `protectionLayout`, `powerSavingPanel` and `weakGps`. Adding accessors to the binding would also work, but casting at the call sites keeps this change inside the fragment.

The component also exposes some dependencies only through provider objects now. For those I call `provideLocationPreferencesProvider.get()` and `provideDurationFormatterProvider.get()` and cast the results. I also call `provideAuthProvider.get()` so the auth provider is still created eagerly, as before. A few other APIs need matching updates:
- `AnswersUtils.logEvent` expects a `GeneratedAnalyticsEvent`, so the power-saving event name gets wrapped with an empty parameter map.
- `GradientProtection` needs a side, and the protection belongs on `WindowInsetsCompat.Side.TOP`.
- The view model no longer carries `rideServices`, so session recovery goes through `RideServices.recoverSessions(navigationViewModel.getApplication())`. It still runs in `onViewCreated`, so it still runs again after rotation.
- The finish dialog's companion and its `FinishReason` are referenced through the `RideFinishDialog$Companion` and `RideFinishDialog$FinishReason` names. Why they are exposed that way is unclear, but those are the names that resolve.

The behavioural bug is in how the finish dialog is shown. It goes onto `activity.supportFragmentManager`, but the dialog reports its answer through the result listener this fragment registers in `onCreate`. That listener lives on the fragment's parent manager, and a fragment result only reaches listeners on the same manager. So whenever this fragment is not hosted directly by the activity's manager, the result is dropped. The fix is to show the dialog on `parentFragmentManager`. I'd rather not move the listener onto the activity's manager, because then it would outlive this fragment and be harder to reason about.

The "DIALOG_ID" guard stays as it is: a new dialog is created only when no fragment has that tag, or the tagged one is not visible. The lookup now runs on `parentFragmentManager`, so it checks the same manager the dialog is shown on. That keeps repeated back presses, the finish button and the pending stop dialog in `onStart` from stacking dialogs. The reason mapping is unchanged, including the quirk that a finished navigation without tracking still reports NAVIGATION_NOT_RUNNING.

For route feedback, the feedback view model now has a single `onFeedbackCanceled`. It replaces both `revertFeedback` on the negative button and `clearRouteSummary` on cancel. Routing both paths through one call means the rider gets the same outcome whether they tap "no" or dismiss the dialog. The positive button stays a no-op close.

The fragment also relies on view-model members such as `state`, `debugPolygon`, `isNavigationFinished`, `isWeakGps` and `focusOnTracking`. Those come with the view-model change, and the composables `NavigationMap` and `NavigationOverlay` live in their own file. A test should check four things:
- Confirming the finish dialog actually reaches the fragment's result listener when the fragment is nested under another fragment.
- A second finish request while the dialog is visible does not open another one.
- Both ways of cancelling feedback call `onFeedbackCanceled`.
- The weak-GPS panel and the power-saving panel still toggle visibility through the cast bindings.